The right-click handler for the tamed Yeet Ducc has a local flag named `Sitting`, capitalized as if it were a type or constant. It is also reassigned at the end of the first two branches even though nothing reads it afterwards. This misleads anyone reading the sit/stand toggle. It fits a wider cleanup of unclear local names across the procedures. The toggle's behaviour must stay exactly as it is.

Right now the procedure computes `Sitting` once, from whether the entity has FREEZING_EFFECT. If the entity is a tame TamableAnimal and not sitting, it adds the effect on the logical server only, with duration -1 and amplifier 1. If it is tame and sitting, it removes the effect. Otherwise it checks for a saddle in the source entity's main hand. Each of the first two branches then writes `Sitting = true` or `Sitting = false`. Nothing reads the flag after those writes, because the branches are mutually exclusive and the method goes on to no later check of it. So the writes are dead stores that suggest state is being tracked when it is not. The real state lives only in the effect.

I'll rename the local to lower-camel `sitting`, update the comment and both conditions to match, and drop the two dead assignments. I could make it final or inline the `hasEffect` call. Keeping the named boolean is clearer, and evaluating it once keeps both branches reading the same snapshot. Behaviour should not change, and the removal of the effect still runs on both sides as before. A check should confirm that a first right-click on a tame duck applies FREEZING_EFFECT, a second removes it, and an untamed one reaches the saddle branch.